The home tab in the bottom tab bar shows an empty placeholder fragment. It should show the real home page, where users pick a mode and are routed to the map, the VIP page or the free-trial dialog. Without that, the app's main entry screen does nothing.

In HomeTabActivity, the home tab is registered with the plain Fragment class, as the measure tab still is. So tapping "home" inflates an empty view. The home page fragment now exists under the home_page module. I need to point the home tab at HomePageTabFragment by its fully qualified class. The tabhost instantiates the class reflectively, so the fragment must keep a no-arg constructor. It also needs its view model to resolve. That is why the Koin module in MyApplication gets a viewModel entry for HomePageTabViewModel. The binding's Banner field also probably needs its generic type arguments to compile. I leave the other tabs on Fragment for now rather than wiring them at the same time.

A Robolectric test should build HomeTabActivity and check that exactly one HomePageTabFragment is attached. When a member taps a mode, the map page should open with the right "type" extra. A non-member should see the toast and get the VIP route or the free dialog, and location permission handling should be covered too.